Requesting tax-free forms from the trip details screen does not work yet. The request coroutine calls error parsing and logging in ways that do not fit the project. A failed request should report the server's error code and HTTP status, and a successful one should submit.

RequestTffCoroutine parses a failed response's error body by passing it into `parseErrorContent(it)`. The view model file imports `app.camera2.parseErrorContent` too, and I believe that helper is an extension on the error body, so this call form probably does not compile. The exception branch wraps `Log.e` inside `ErrorLogger.d`, which only forwards Log's int result. The view model is also dropping `ErrorLogger` in its own catch block. So I call `errorBody()?.parseErrorContent()?.code` and log with plain `Log.e` in both places.

The message is still the parsed code, or null when there is no body or parsing yields nothing. The status code still comes from `raw().code`. The view model needs `emitLoading`, `setErrorStatusCode` and `setIsSubmitting` for this function, and a `requestTaxFreeForm` that reads `_isSubmitting` afterwards. A test should run two requests on the same trip. The first, with an incomplete profile, should fail with "ERROR_PROFILE_NOT_COMPLETE". After the profile is updated, the second should succeed and leave exactly one form on the trip.